The ad container's view accessor goes by different names across the ad adapters: some call getContainerView(), others getContainer(). The Kuaishou feed adapter should use the same single accessor as the rest, so all adapters compile against one container API and stay consistent.

KsFeedAdAdapter reads the host view from adContainer in two places. When it builds the KsScene, it takes the container's width and passes it to builder.width if it is non-zero. In attachView, once the feed view has no parent, it sets the interaction listener and adds the feed view to the container. Both places go through getContainerView(). The other adapters are moving to getView(), among them DrawAdLoader, NativeExpressAdLoader, BiddingAdAdapter, the splash wrapper and the Pangle adapter, which used getContainer(). That probably means the container type now exposes only getView(), so this file has to follow or it stops compiling.

I rename only the calls. The null checks, the width-zero guard and the parent check stay as they are. I am not adding a local variable to cache the view, because I want this to stay a pure rename. A test should confirm that the scene width comes from the container view and that the feed view is attached to that same view.